On the my-orders screen, choosing "未支付订单" from the status filter does not narrow the list to unpaid orders; it keeps showing whatever was shown before. Users need that choice to list only their unpaid orders so they can find the ones to pay.

In MyOrderActivity, the status picker switches on the chosen label and sets statusFilter. "全部订单" sets it to "all" and "已完成订单" sets it to "payed", but the "未支付订单" case only breaks. statusFilter therefore keeps its previous value, and the reload after the pick returns the same orders as before. The fix is to set statusFilter to "unpay" in that case. That value probably matches what the order query expects for unpaid orders, given the "payed" value beside it. I should confirm this against the request code rather than invent a separate client-side filter.

The test opens the screen for the default signed-in account and waits until five orders show. It then opens ll_sort_status and taps row 2 of rl_order_status, which should be the unpaid entry. It checks that the list drops to two items and that 900003 and 900004 appear.